Several Robolectric test classes each carry their own copy of a small helper that reads a view's text. Some tests skip it and cast to Button or TextView inline to call getText(). The wanted outcome is one shared way for all tests to read displayed text, so assertions stay short and consistent.

SettingsTest and ControlTest each define a private text(activity, id). Their bodies are the same, differing only in the parameter type, Settings or Control. CarControlTest has no such helper. It casts to Button for the channel 3 label and to TextView for the voltage and percent fields, and keeps a volts local for the report wait condition. Receiver is already the shared test utility class, holding static helpers like prefs(), awaitFrame and report. So I'll put one static text(Activity, int) there that casts findViewById to TextView. Taking Activity covers every screen, and since Button extends TextView it also works for button labels. Each test can then import it statically.

With the helper in Receiver, I delete the private copies and drop the Button and TextView imports that no longer get used. In CarControlTest the report condition can call text(...).length() > 0 on every check instead of holding the view, which should behave the same. No production code changes. The existing assertions on "Ch 3 On", the voltage string and the percent string must still pass exactly as before.